Restoring files from the private list can leave things out of step. When the media-scan request fails after a file has been moved back, its row stays in the list even though the file is gone from private storage. The "正在处理" loading dialog also names its icon by a bare number, which may not resolve to the loading drawable. Restored files should always leave the list, and the dialog should show the proper loading icon.

In decryptTask, each ticked item is handled in order. FileUtil.moveFileToOriginal runs first, then a broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE through getActivity(), and only then DatabaseOperate.deleteItem on the "encrypt" table. All three share one try block whose catch only prints the stack trace. If the broadcast throws, for example because getActivity() returns null once the fragment is detached during the background loop, the file is already back at its source path but its row is never deleted. I am putting the delete directly after the move, so the row goes as soon as the file is back, and the scan request becomes the last and least important step. I am keeping one try per item rather than splitting it up, because a failed move should still skip the delete. The doc comment needs to describe the new order. A test should check that the row is gone after a restore even when the scan broadcast cannot be sent.

showLoadingDialog passes the literal 2131230871 as the icon. A bare resource number is fragile: nothing ties it to the library's drawable, and resource ids can shift between builds. I am using com.elnoren.loadingdialog.R.drawable.ic_areo_loading instead. MediaFragment's showLoadDialog uses the same literal and needs the same fix.